The `split` helper throws away its limit argument and always splits on every delimiter occurrence, even when a caller asks for a limit. It should honour the limit it is given, and fall back to the default only when the mask marks limit as defaulted. Existing callers that pass mask 6 must behave as before.

Today `split(chars, delimiters, unused, mask)` ignores both its third argument and the mask. It calls `chars.split(*delimiters)` and nothing else, so ignoreCase and limit always take their defaults. The helper follows the default-argument mask convention that `indexOf` next to it already uses: bit 4 there picks the default for ignoreCase. For `split`, bit 4 should mean that limit takes its default. I'll rename the parameter to `limit` and pass `limit = if (mask and 4 != 0) 0 else limit`. Zero is Kotlin's "no limit" default. ignoreCase stays at its default, since no caller is known to need it.

AppUtils passes mask 6, which has bit 4 set, so it keeps the same output. I'll update the doc comment to match. A test should check two cases. With mask 6 and any limit, the result equals a plain split. With mask 0 and limit 2, the last element keeps the rest of the string, delimiters included. A negative limit with bit 4 clear will throw from the standard library, which matches what a direct call would do.